Several helper methods assign a result to a local variable only to return it on the next line, such as `resultStr.toArray(...)` and `BitmapDescriptorFactory.fromBitmap(result)`. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with no behaviour change.

In this utility class, two methods end with a redundant local. One builds the code array into `result` before returning it, and the marker helper stores `BitmapDescriptorFactory.fromBitmap(result)` in `markerTest` before returning it. The same pattern probably occurs in other helpers, such as `DateUtil` formatting and parsing and the crop preparation in `ImageCropHelper`, so I'll fix them all together for consistency. Inlining each expression into the `return` is the smallest correct fix. Renaming the locals would leave the warning in place.

Evaluation order and exception behaviour stay the same, because each expression is evaluated exactly once either way. This includes the `ParseException` paths in the date code, which still reach their catch blocks. Nothing else has to change. No new tests are needed, since there is no new behaviour to pin down. The existing comments about empty-string elements, filtering and time zones stay where they are.